AdsListPresenter names its reactive types with short, unclear identifiers such as h.a.m_2, h.a.s.a_2, h.a.s.b_2, d_2 and h.a.u.a_2. This makes the ad-list loading flow hard to read and review, and it does not match the presenters around it, which are moving to the standard RxJava names. The presenter should name these types by their real meaning: a single async result, a composite of subscriptions, a single subscription, a consumer callback and an action. Its behaviour must not change: how ads load, how progress shows and how errors are handled.

Today the presenter holds a disposables field typed h.a.s.a_2 and exposes it through the protected getDisposables. handleMyAds takes an m_2<List<AdModel>> and returns an h.a.s.b_2. It wires four callbacks through chained .a(...) calls. A d_2 on subscribe turns progress on. An h.a.u.a_2 whose run() turns progress off. Then a d_2 for the result goes to onAdsLoaded and a d_2 for the error goes to onAdsError. Reading the usage, these map onto RxJava's Single, CompositeDisposable, Disposable, Consumer and Action. The sibling presenters being converted use exactly those names. So I replace the types and leave the logic alone.

I import Single and Consumer. I write CompositeDisposable, Disposable and Action fully qualified, the same way the neighbouring presenters spell them. I leave the chained .a(...) method names and the overridden a(...) callback names as they are. Renaming those depends on what SchedulerExtensionsKt.performOnIO returns, and that needs a look before anyone touches it. The ordering stays untouched: progress on at subscribe, off in the action before the result or error handler. So do the mask-based arguments in showProgress and the loadMore and silent flags passed through.

The risky part is the edges of the file. getDisposables is protected final, and subclasses call methods on what it returns. Any subclass that calls getDisposables().b(...) has to agree on the new CompositeDisposable type. Every caller of handleMyAds now has to pass a Single and receive a Disposable. Those callers need checking one by one. A test should pin down a few things. Progress is shown with show=true on subscribe and with show=false before onAdsLoaded or onAdsError. loadMore reaches both handlers unchanged. The returned subscription is the same one kept in disposables.